When a rewarded ad is shown from the home screen, the listener passed to `show()` is a class named `AdLoadCallback`. That name suggests ad loading, but its real job is handling the reward the user earns. This misleads anyone reading or changing the rewarded-ad flow. The reward listener should carry a name that says what it does, with no change in behaviour for either ad variant.

In `RewardAdCoroutine`, both branches work the same way. They take a preloaded rewarded ad (`lc2` or `rc2`), attach an `AdListenerWrapper` as the full-screen content callback, and call `show(homeActivity, new AdLoadCallback(homeActivity, callback, n))`. The variant index is 1 in the first branch and 0 in the second. The second argument to `show()` is the listener for the user earning the reward, not a load callback. The class name `AdLoadCallback` hides that and makes it easy to confuse with the load path. The else branch already calls `rewardedAdCallback.onAdLoaded()` directly, which adds to the confusion.

I will rename the class to `RewardEarnedListener` in the `app.rewarded` package and keep its constructor shape the same: activity, callback, and an int variant. That way both call sites only swap the type and the import, and the 1/0 variant arguments stay exactly as they are. I prefer a rename to folding the logic into `AdListenerWrapper`. That class handles the full-screen lifecycle, and the two roles should stay separate. The class file itself changes too, and I still need to search the project for other uses of `AdLoadCallback`, probably in other reward screens, and update them. No behaviour should change. A test should confirm that showing each variant still delivers the reward to the right callback with the same index.